Several data models, including the recognition redemption details, mark their serialized fields with project-specific annotations (`noc` in some, `FieldSerialization` in others) instead of Gson's standard one. These fields should carry Gson's own field-exposure annotation, so every model declares which fields Gson handles in one consistent way.

Right now each field of RecognitionRedemptionDetails, such as RequestBy, RecognitionRedemptionPoints, InitiatedonOn and DueDate, carries `@noc` next to its `@SerializedName`. Sibling models use `noc` too, and TaskModel and MyInterviewDO use `FieldSerialization`. What `noc` is for is unclear from its name. The intent is probably the same as Gson's `@Expose`, so I'm swapping each of them for `com.google.gson.annotations.Expose` and keeping every `@SerializedName` key unchanged, including odd ones like "Initiated on" and "Request By". I'm not adding a custom exclusion strategy or wrapper for the old annotations, because Gson already offers this one.

One thing I still need to check is how the app's Gson instance is built. `@Expose` only does anything if the builder calls excludeFieldsWithoutExposeAnnotation. If it does, fields that carry only `@SerializedName`, like a few in TaskModel and OfferLetterCandidateDetails, would be skipped, so I need to confirm that is the intended behaviour. The same switch has to be made in every other model that uses either annotation, so that no references remain. A test should parse a sample payload with the app's Gson and assert that each field is filled in, then serialize it back and assert that the same keys come out.